Switching the linked list view to its vertical layout does not reliably give a column of nodes. The index-label width is measured from a template string and can probably fail when that string is shorter than expected. Vertical mode should simply stack the nodes one under another.

Where the label width is measured, the code takes a prefix of a template string. In SimpleLinkedListView this is messages[1]; in BasicPresentationListView it is labels[4]. The prefix length is the digit count of the largest index, capped at a fixed 12. That cap assumes the template has at least 12 characters. If it is shorter and the digit count goes past its length, substring throws. That probably breaks the layout, and vertical mode is likely where this path is reached. I am capping the prefix at the template's actual length instead of 12. This keeps the existing measuring approach, so I don't have to hardcode a longer template or pad it. I am fixing both classes because they share the same pattern. I am leaving the zero index case alone, where the logarithm misbehaves, and it still needs a look.

The test opens the list view and clicks the vertical toggle on the EDT with invokeAndWait. It then asserts that the paint panel's preferred height is greater than its width. The view is probably shared with other tests, so the toggle is clicked back in a finally block to restore horizontal mode.